The private message code in WebAppsFragment that makes the launch-progress dialog dismiss itself is spelled WHAT_DISSMISS_DIALOG_LAUNCH_APP, with a doubled "S". The typo looks sloppy, and anyone who searches the code for "dismiss" does not find it. It should be spelled correctly everywhere it appears in this fragment. Its value and behaviour must not change. The dialog should still be cleared before each new launch, still time out after 3000 ms, and still be cancelled when the TV answers with success or with an error.

Today the fragment declares a private static final int, WHAT_DISSMISS_DIALOG_LAUNCH_APP, set to 10010. It is used in five places. When an app is launched, the handler first drops any pending copy of the message so an old timeout cannot close the new dialog early. It then shows the ProgressDialog and posts the message with a 3000 ms delay. The success and error callbacks of launchAppWithInfo both remove the message again. The handler's handleMessage switch dismisses progressDialog when it receives this code. The only thing wrong is the doubled S in the name.

I'm renaming the constant to WHAT_DISMISS_DIALOG_LAUNCH_APP and updating all five uses together. The constant is private, so the rename can't reach past this class. The compiler will flag any use I miss, because the old name will no longer resolve. The value stays at 10010 and the handler logic stays exactly as it is. Keeping the value matters because the Javadoc says the code only has to differ from any other code sent to this handler, so changing the number would add risk for no gain. I'm not adding a deprecated alias with the old spelling. It is a private field, so nobody outside the class can depend on it. Other files in the project may carry the same misspelling, and I'll probably grep for "DISSMISS" to fix those consistently, though each of those needs its own look.

This is a pure rename, so no new test logic is needed. If any test exists for the launch path, it should still show three things. The dialog is dismissed when the TV doesn't respond within 3000 ms. A success or error callback cancels the pending timeout. A second launch removes a stale timeout before it shows a new dialog.